The navigation callbacks implement a private family of callback interfaces, such as callbacks.ContentSlot, read their bound target from an unclear field j_2, and return an opaque ib.n_2.a. They should instead use the shared function-type interfaces, a readable receiver field and Kotlin's standard Unit, so that Kotlin screens can pass them directly and the code reads plainly.

NavigateUserReference extends wb.i and implements callbacks.ContentSlot. Its two-argument c casts the inherited j_2 to r5.z_2 and forwards it to LinkRouter.updateSearchState along with layoutState, isWide, openedId, openedIsReply, the String id and the Boolean isReply. It then returns ib.n_2.a. Kotlin callers such as CategoryScreen already build vb.e_2 lambdas, so a separate ContentSlot type means two parallel two-argument interfaces. I'll have the class implement vb.e_2, which probably declares the same c(Object, Object) and needs no adapter, read the target from receiver, and return kotlin.Unit.INSTANCE.

The rename only works if done everywhere at once. wb.i's field has to become receiver, and every sibling reference (CredentialsHandler, ReportAction, PopBackStackReference, SlotProvider and the rest) needs the same switch. Any caller that compares a result with ib.n_2.a still needs a look. A test should check that invoking c calls updateSearchState with the bound controller and the unchanged arguments, and that it returns Unit.